In the online-by-id list screen, infinite scroll can skip or mis-sequence pages. If a scroll load fails, or returns an empty or unsuccessful body, the page counter stays advanced, so the next scroll asks for the page after the one that never loaded. Also, if the user refreshes or changes the hot/time sort while a scroll request is still in flight, that late response is still handled against the freshly reset list. Failed scroll loads should be retryable for the same page, and responses from a load begun before a refresh or re-sort should be ignored.

The scroll-load path bumps `page` before building the request map, so that the first scroll after a fresh load asks for page 2. Nothing ever undoes that increment. When `onFailure` fires, when `response.body()` is null, or when the body comes back in the unsuccessful else branch, the code only sets the wrapper's load state to 3 and returns. The next scroll then increments again and skips a page. Separately, both `getList()` overloads reset `page` to 1 for a first-page load, but an older scroll callback can still arrive afterwards and change the page counter and the wrapper's load state for the new list.

I want each scroll request to capture two values when it is created: the page it asked for, and a generation counter that both `getList()` variants increment before they reset `page`. In every callback I first compare the captured generation with the current one and return early if they differ, so results from before a refresh are dropped. On each failure path I decrement `page` only if it still equals the captured page. If a refresh or another scroll has already moved the counter, blindly decrementing would corrupt it. I prefer this to moving the increment into the success branch, because the comments describe the increment-before-request order and other code may rely on `page` reflecting the in-flight request.

The success path stays as it is. Even inside the success branch, the inner case that sets state 3 leaves `page` alone, since that request did succeed. Tests should check three things. A failed scroll retries the same page number. A null body does the same. A callback that arrives after `getList()` or `getList(hot, time)` changes neither `page` nor the wrapper state.